The doctor name search on the send form misbehaves. Typing the first letter into an empty first- or last-name field brings up no suggestions, and every later search runs one keystroke behind, so typing "h" after "Jo" searches for "Jo". Picking a last name from a drop-down that typing has narrowed can fill in the wrong doctor's receiver and email. The name lookups also write the whole server reply, with names and emails, to the log. A send reply that lacks the expected fields leaves the screen open with no message. All four should be fixed.

Right now both name fields trigger their lookups from beforeTextChanged. The CharSequence there is the text before the keystroke, so the length check fails for the first character typed into an empty field. doctorFName and doctorLName read the field themselves, and at that point it still holds the old text, so the query is always one character behind. The callingAPI guard stops new calls while a request is running, and I am leaving that as it is.

The fix is to run the same guarded call from onTextChanged. By then the field already holds the new character, so the check and the field contents agree. afterTextChanged would also work. But onTextChanged sits next to where the old comments describe the behaviour, and it keeps the logic in one place without changing what the lookup functions read. I am rewriting the comments so they state the new rule: the first character starts a lookup, and "h" after "Jo" looks up "Joh".

The last-name item click takes position straight into doctorsL.mLNameList. That position belongs to the drop-down, and the drop-down filters as the user types. Once it is narrowed, position 0 can be any doctor. I will get the picked string from parent.getItemAtPosition and find its index in lNames. lNames is probably the array the adapter is built from, in the same order as mLNameList, and I need to check that it is filled from the same response. Using that index keeps the existing data structures and avoids walking the doctor objects by name. Switching off filtering would also avoid the problem, but it makes the drop-down less useful. Two risks remain. If two doctors share a last name, indexOf returns the first one. If lNames has been replaced by a newer lookup that no longer contains the picked name, indexOf gives -1 and get throws. I will note both rather than widen the change.

The two lookup responses are logged as "onSuccess: " plus the full body, which puts doctor names and emails in the log. I will log just "onSuccess". The send path reads "success" and then "message". If either key is missing, JSONException is only printed, and the user is left on the screen with no feedback. I will add a Utils.serverError call with response.code() in that catch, so the screen stays open but shows the server error alert. The comment needs updating to match.

The same three problems exist in DoctorComposeMail, FragmentSendWebsite and FragmentSendTransitionReadyLink, and probably in other screens with these fields. They need the same watcher move, the position remap with an Arrays import, and the shorter log. DoctorComposeMail also gets the serverError call. I will apply the changes consistently so the screens do not behave differently from each other.

Tests should check these points. The first character typed into an empty field starts a lookup with that character. Typing "h" after "Jo" queries "Joh". After the drop-down has been filtered, picking an entry sets receiver_id and the email field from that entry's own row in doctorsL, not from the row at the filtered position. A send reply without "success" or "message" shows the server error alert and does not close the screen. The lookup success logs no longer contain the body.